The goods source screen still imports the old support-library NestedScrollView and RecyclerView. Its loading listener is also written against a raw LoadingHelper and IHttpResult. Now that the project is moving to AndroidX and typed result listeners, this screen needs to build and run like the others.

Right now GoodsSourceActivity imports NestedScrollView and RecyclerView from android.support. Its listener extends LoadingHelper(context, loadData) with no type argument and overrides __onComplete with a bare IHttpResult. The surrounding screens are being moved to androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. Their LoadingHelper and IHttpResult subclasses are now written with a single data type argument, as in CategoryFragment and OldGoodsSourceActivity. So this file probably no longer compiles against them. The fix is to switch the imports and give both LoadingHelper and the result parameter the type List<GoodsSourceEntity>.

OldGoodsSourceActivity once passed the view type as well. I'll use only the data type argument, which is the form the other screens now take. The body stays the same: result.getData() is still cast to List<GoodsSourceEntity> before initData. That cast is unchecked, so a malformed response still fails there. It's worth checking that the loadData declaration in this class is typed to match. A build check plus opening the screen and seeing the trace-source list load should cover it.